Tests interfere with each other through the app's shared event bus. Screens left open by an earlier test stay registered and keep receiving events posted in later tests. For example, an urgent announcement pops up on a stale screen. This makes results depend on test order and can break unrelated tests. Each test should start with an event bus that no earlier test has touched.

The test setup in TestBackend already resets several pieces of process-wide state before each test. It clears the click debounce, clears FileProvider's cached path map through reflection, and clears PreferencesManager. Nothing resets EventBus, though. EventBus.getDefault() keeps a static default instance that holds every subscriber still registered. Activities or fragments a test leaves open never unregister, so they keep receiving later tests' events and react to them, for instance by showing an urgent announcement dialog.

Unregistering each leftover subscriber would depend on knowing what the app registers. The simpler fix is to null out EventBus's static defaultInstance field by reflection, the same way the FileProvider cache is handled. getDefault() then builds a fresh bus on first use. I wrap ReflectiveOperationException in IllegalStateException, as the other resets do, so that a renamed field fails loudly. Stale screens may still hold the old bus, but nothing new posts to it.

This probably shifts timing in AnnouncementsTest, since fewer stale screens now react. That test should wait until requests stop and the refresh indicator is gone before pulling, rather than relying on scrolling to page 2 first. A test should pin down that an event posted in one test never reaches a screen opened in an earlier one.